When someone creates a post with attached images or videos and any upload fails, the app still publishes the post as plain text with no media. The post should not be published at all in that case, and the user should see a failure message. Also, a stale error in the comments dialog should clear after a comment sends successfully.

Today `uploadPicked` returns null as soon as one upload is rejected, discarding any URLs already uploaded. The submit path in `CreatePostDialog` treats that null the same as "no media". It goes straight on to `createPost` with media_url "" and media_type "text", so the user's attachments silently vanish. The fix belongs at the call site. Right after `uploading = false`, if `uploaded` is null while `pickedUris` is non-empty, I set `err = "發佈失敗"`, reset `submitting`, and return from the launch. Checking `pickedUris` keeps true text-only posts working, since they also get null. I'm not changing `uploadPicked` to return partial results, because a post missing some of its images is no better than the current behaviour. I'll also update the comment above the abort so it says nothing is published.

Separately, in `CommentsDialog` a successful send clears `input` but leaves `err` set from an earlier failure, so the error lingers. Setting `err = null` on success fixes that. A test should check two things: a failed upload with picked files never calls `createPost` and shows the error, and a text-only post still calls it.